Several public methods on TaggedDelegate have names that misdescribe what they do, which makes callers misread them. The byte reader returns an unsigned value. The method called readFixed32 reads 16 bits, and readFixed64 reads 32 bits. hasMoreBits actually consumes bytes up to a zero byte. findLastNonRemovedIndex looks for a cmd 8 op that has another kind of op after it. The content-info accessors also carry an unexplained "2" suffix instead of matching InputContentInfo's getContentUri, getLinkUri, getDescription and requestPermission. Every name should say what the method does, with no change in behaviour.

The code is correct, but the names disagree with it. readFixed32 reads two bytes and combines them little-endian into a 16-bit value, and its own comment calls it an unsigned 16-bit read. readFixed64 combines two of those into an unsigned 32-bit value returned as a long. hasMoreBits loops while available() is above zero and returns true when it reads a zero byte, so it consumes a zero-terminated field, as the gzip header parsing in the tests uses it. findLastNonRemovedIndex scans from the end for the last op with cmd 8 that has a non-8 op somewhere after it. Cmd 8 is probably the move command, so the name should say "move" rather than "removed", and the local flag hasInsert should say "non-move" because any other cmd sets it. I'm renaming these to readUnsignedByte, readUnsignedShort, readUnsignedInt, readBytesUntilZero and findLastMoveOutOfOrder, which follow DataInput-style conventions that readers already know.

The "2" suffix on getContentUri2 and the other accessors has no clear purpose. Each one just forwards to the InputContentInfo method of the same base name. Dropping the suffix lets the wrapper read like the type it wraps. These methods carry @Override, so the interfaces must be renamed at the same time, or nothing compiles. That means InputContentCompat.Impl for all four methods and ContentUriSource for getContentUri.

I considered keeping the old names as deprecated aliases. However, that would double the Impl interface and leave a misleading name in place for callers to keep using. The callers I know of are the test class and the Example program that prints the gzip magic, method, flags and mtime. Updating them directly is cleaner. I still need to search the rest of the project for other callers or implementers of Impl and ContentUriSource before committing. The method bodies stay as they are, apart from the internal calls that now use the new names. In readUnsignedInt, the cast to long still happens before the 16-bit shift, so the result stays non-negative.

The existing tests should pin the unchanged behaviour under the new names. The gzip test expects 0x8b1f from the first 16-bit read, 8 from each of the next two byte reads, and 0x12345678 from the 32-bit read. It expects true from readBytesUntilZero on the name field and false once input is exhausted, plus matching CRC and bytesConsumed values. findLastMoveOutOfOrder should give 0 and -1 for the two op sequences. The accessor test should get back the content Uri, link Uri and description it passed in.